The vehicle report cannot show the car's plate or its photo. It also cannot mark a field whose value no source confirms. The report built from plate, OSAGO, inspection and mileage data needs both, so users can see which values are doubtful.

Today a field row is FieldItem(key, value) with view type 7. There is no row type for a plate image or a car photo. The reworked ReportGenericPresenter imports PlateItem next to FieldItem, so the details model has to provide it. I am adding PlateItem with view type 42. It takes the plate number (its image address, probably from buildRegNumImageUrl), a text size, and isImage and isImageSmall flags, both defaulting to false, so the same row can carry the photo. I am also renaming FieldItem's parameters to title and description and adding highlightedTextType, which defaults to 0, with 5 meaning no source confirms the value.

An extra flag on FieldItem would be less general than an integer type. The integer leaves room for other highlight kinds the adapter may already know. The default keeps plain fields unchanged, and description stays nullable. Callers that use key or value by name must be updated. The adapter probably needs a view holder for type 42 and styling for type 5, which still needs a look. Tests should pin down that both defaults hold and that the view types are 7 and 42.